SessionAction makers launch it as `scope.launch(block = SessionAction(...))`, and today that call has nothing to resolve against. Separately, the kind-17 error handler logs a refusal only as a warning, with wording about subscriptions, so a failed table fetch is easy to miss. It should be logged as an error that says the table fetch was refused.

The file gathers small adapters that give SessionAction's names to classes the build holds under other names. Callers write `scope.launch(block = SessionAction(...))`. The standard launch takes a suspend lambda, so a SessionAction value passed by that named argument probably does not resolve. I will add a CoroutineScope extension named launch whose parameter is named block and typed SessionAction. It starts an ordinary coroutine that invokes the action with its own scope, drops the action's result and returns the Job. I keep the name and the named parameter rather than a differently named helper, because the call sites use exactly that form. I should still check that SessionAction's invoke accepts the CoroutineScope receiver and that nothing else defines the same overload.

SubscriptionErrorHandler currently calls log.w with "Subscription refused". What it actually reports is a refused table fetch, and that deserves error level, so I will switch to log.e with "Table fetch refused: " followed by the exception's message. The exception may be null, and the safe call already handles that. A test should check that the action runs in the launched coroutine and that the handler logs at error level and still forwards the error to the listener.